The plan-order edit dialog's view binding looks up ten views by ids such as delegation_price_label, price_layout, close_button, side_text and max_position_label. The layout probably doesn't define them. When any lookup fails, bind gives up and reports a missing view, so the dialog can't be opened. The binding should bind the layout as it really is. Callers that use the names closeButton, amountErrorText, maxPositionLabel, maxPositionText and sideText should still get the matching real views: the close icon, the amount error text, the max label, the max value and the trade type text.

Today the binding declares ten extra fields: maxPositionLabel, sideText, closeButton, maxPositionText, amountErrorText, amountLayout, priceLayout, triggerPriceLabel, delegationAmountLabel and delegationPriceLabel. Each one is fetched in bind with ViewBindings.findChildViewById, and a null result breaks out to the missing-id path. Those lookups sit after all the real ones and just before the constructor call, and the ten values go in as extra trailing constructor arguments. The block is also padded with blank lines that grow with each lookup. The layout probably has no views with those ids, so the first lookup fails, bind never returns a binding, and the dialog can't be shown.

Most of these names already match views the binding holds. The close control is closeIcon, an ImageView. The amount error is delegationAmountErrorText. The max row is maxLabelText and maxValueText. The side shown in the header is tradeTypeText. The class already uses this pattern for triggerPriceLayout, which is triggerPriceInput under the name its callers use. So I'll follow that same pattern. closeButton, amountErrorText, maxPositionLabel, maxPositionText and sideText become final fields that the constructor sets from the real views. Their lookups go away, and the constructor returns to its plain signature ending at tradeTypeText.

I could instead add the missing ids to the layout, but that means adding duplicate views or renaming real ones, and other code depends on those ids. Aliases keep the layout as it is and keep the callers compiling.

There is one type issue. closeButton was a TextView, but closeIcon is an ImageView, so the alias has to be declared as a plain View. Callers that only set a click listener or change visibility still work. Any caller that treats closeButton as a TextView, for example by calling setText on it, will stop compiling. I still need to check how it is used.

The other five fields are amountLayout, priceLayout, triggerPriceLabel, delegationAmountLabel and delegationPriceLabel. None of them maps clearly to an existing view, so I'm dropping them rather than guessing. Code that references them will need updating, and I still need to search the dialog fragment and anything else that uses this binding. While I'm here, I'll also remove the stray blank lines around the triggerPriceLayout alias.

A test should inflate the dialog layout and check that bind returns without reporting a missing view. It should also check that each alias is the same instance as its source field: closeButton with closeIcon, amountErrorText with delegationAmountErrorText, maxPositionLabel with maxLabelText, maxPositionText with maxValueText, sideText with tradeTypeText, and triggerPriceLayout with triggerPriceInput. A compile check on the callers should show that nothing still refers to the five dropped fields.